The access-code screens refer to their UI state type under two different names and packages: the standalone `uistate.AccessCodeUiState` and `app.usercode.AccessCodeUiState`. Every consumer should point at one shared state type in the `app.usercode` package, so the list, edit and view-model code all agree on a single type.

Today `CodeListUpdateCoroutine` stores and accepts a `uistate.AccessCodeUiState`. That is the type the list screen hands it when it attaches the adapter and replaces the codes. Other files already cast the view model's `uiState` to `app.usercode.AccessCodeUiState` and call its `copy$default`. So the same flow is typed two ways. The fix is to settle on one type, `app.usercode.AccessUiState`, and move every reference over to it. In this file that means the import, the `state` field and the constructor parameter. The constructor's other parameters, `recyclerView`, `adapter`, `onCodeClick` and `completion`, stay as they are.

The Kotlin screens have many uses of `AccessCodeUiState`. For them, importing the new type under an alias of the old name avoids touching every use. The Java files have no aliasing, so there I rename outright. The list screen, the route that reads `viewModel.uiState`, the BLE state collector, the loading coroutine and the error handlers all have to move together, or the casts will fail at runtime. The `copy$default` argument lists stay the same, so the fields probably match. A test should check that a state emitted by the view model reaches the adapter's code list.